When the same named parameter appears more than once in an SQL statement, for example "a=:x and b=:y or c=:x", only its last occurrence gets a value bound. The earlier placeholders stay unbound, so the query fails or runs with the wrong values. Every occurrence of a repeated name should receive the parameter's value, so callers can reuse one name across a statement.

The TSqlNamedPreparedStatement constructor scans the SQL for each ':' and takes the name that follows it. It replaces that name with '?' and stores the lower-cased name in locMap with a running 1-based index. Because locMap maps a String to a single Integer, a repeated name calls put again and overwrites its earlier position. The existing comment even documents this. The fill code then looks up one ordinal per parameter, so the earlier '?' marks for that name never get a value. I could stop accepting repeated names and report them, but reuse is the natural thing callers want. The fix is to make the map hold a list of positions per name: use computeIfAbsent to create an ArrayList and append inx++ each time. The positions keep the same numbering, so a name used once still gets a one-element list.

This changes the return type of getParamsMap, so the ISqlDbStatement interface and every implementer and caller must change with it. That includes the other TSqlNamedPreparedStatement variant and each fillPreparedStatement, which must now loop over all ordinals and run the type switch for each. Other callers of getParamsMap probably exist and still need a look. A test should check that "a=:X and b=:y or c=:x" gives x mapped to 1 and 3 and y mapped to 2, with names matched case-insensitively. It should also confirm that binding fills all three markers.